TaxCasterViewModel receives its TaxCalculatorFactoryInterface through an unqualified injection. That makes it depend on whichever global binding exists, and it can clash with other modules that bind the same interface. The TaxCaster feature should get its own calculator factory binding, the same way it already gets its own preferences store.

Right now the view model takes two of its dependencies in a feature-specific way. Two of them, the PreferencesStoreInterface qualified with @TaxCasterPreferencesStore and the DefaultTaxDataBuilder, are already tied to TaxCaster. The taxCalculatorFactory parameter is not; it is a bare TaxCalculatorFactoryInterface. TaxCasterBindings binds that interface to TaxCalculatorFactory with @Binds and no qualifier. If another module binds the same interface, Dagger sees the duplicate and the graph fails. Even without a clash, the view model cannot be sure which implementation it gets.

I am following the pattern the preferences store already uses. I add a TaxCasterCalculator qualifier in the di package, annotate the @Binds method with it, and annotate the constructor parameter to match. I prefer this over renaming or wrapping the interface because call sites stay untouched. The qualifier annotation itself has to be defined, and any other injection point in the feature that asks for the unqualified interface probably needs a look. A test should check that the graph compiles and that the view model receives TaxCalculatorFactory.